The car-out capture flow and its result screen talk to each other through sticky EventBus codes written as bare negative numbers. The capture screen posts -3 for the result, and the retake button sends -22 back. The custom receipt request also hard-codes type 3. Nothing ties a sender's number to its receiver except both sides happening to type the same literal, so a typo or a reused value breaks the flow without any warning. I want these codes and the receipt type to be named, shared values, so that each pair of screens visibly agrees on what it exchanges.

Right now PlateIdCarOutResultActivity accepts only the sticky event whose code is -3. That is the one PlateIdCarOutActivity posts after capture. It casts the event's data to EventBusContentBean and pulls savePicturePath from it. When the user taps "重拍" (retake), it posts -22 with the same contentBean and restarts the capture screen. The capture screen's subscriber takes either -4 or -22. Later, the custom car-out receipt body sends "type" as the literal 3. None of these numbers says what it means. The same problem shows up in the blue new-energy auth screens (-41/-43), the add-car-out-image pair (-33/-34) and PaymentActivity (-110 through -114).

I'll refer to the event codes through the shared CodeConfig class and the receipt type through AppConfig, and I'll do it on both the sending and the receiving side in one pass. If I converted only the receivers, the drift problem would stay. Putting a local constant in each activity would also fail, because the whole point is one definition that every sender and receiver share. The constants have to be compile-time ints, since PlateIdCarOutActivity uses them as switch case labels. Their values must stay exactly -3, -22, -4 and 3. Anything else would change behaviour, and any other screen still posting the old literal would stop matching. I should grep the project for leftover uses of -3, -22, -4 and type 3 that still need converting.

A test should check that CODE_CAROUT_RESULT, CODE_CAROUT_CAROUT_RESULT_REP and CODE_BERTHDETAIL_CAROUT_PHOTO keep their old numeric values, and that CUSTOM_RECEIPT_CAROUT_TYPE equals 3. It should also run a capture → result → retake → result round trip and confirm that contentBean arrives non-null each time.